Sharing a product to WeChat friends as a mini program carries the goods name in the page path. A name containing "&" or spaces must reach the mini program whole, not split or cut short. This needs a test that pins it down.

When a goods item is shared to a friend, the app builds a WXMiniProgramObject whose path carries the goods id and the title as query parameters, probably in the form "?id=1&title=…". If the title is not escaped, an "&" inside the name starts a new parameter. The mini program would then see only the part before it, "花漾 面霜". Spaces are a second risk: form-style encoding turns them into "+", which the mini program may not decode back. Nothing guards either case yet, so I only add a test.

The test sets the first goods entry's goods_name in the TestServer state to "花漾 面霜&乳液", installs WeChat, opens the list, shares that item and taps the friend option. It waits for the next started activity and rebuilds the SendMessageToWX.Req from that activity's extras. It then asserts the path ends with "?id=1&title=花漾%20面霜%26乳液". That pins three things: the space becomes %20, not "+"; the ampersand becomes %26; and the Chinese characters stay unescaped. The assertion message prints the actual path so a failure is easy to read.